The expert list shows only each expert's area of expertise under their name. The expert's own description is never shown there, so users scanning the list get too little to go on. Each row should show the expertise together with the description.

Right now ExpertListAdapter fills the tv_desc TextView with expert.getExpertise() alone. The row also sets the head image, name, rating and comment count, but it has no place for the free-text description that ExpertInfo carries through getDesc(). The quickest fix that keeps the row layout as it is puts both strings into tv_desc, joined by two spaces. I'd rather not add a second TextView, because that means a layout change and more view lookups just for extra text on one line.

The edge case to watch is null. Java string concatenation turns a null into the literal text "null", so a missing description would show as "Expertise  null". I still need to check whether getDesc() can return null or whether the JSON parsing sets it to an empty string, and guard it if it can. An empty description only leaves trailing spaces, which is harmless. A test should check that tv_desc holds both values with the separator between them, and what it shows when the description is empty or missing.